The audio cache service goes into the foreground with a download notification, and counts an active download, even when a request starts no download at all. Examples are a file that is already cached or a network that is down. The notification can then linger. Only real downloads should raise it.

Today the download method builds the notification and then does two things before it checks cacheMap, the filename or the overwrite condition. It increments activeDownloads and calls startForeground. Only the DOWNLOADED, CANCELLED and ERROR paths lower the counter again. So a call that ends in ALREADY_IN_CACHE, or that bails out before startService, leaves the counter high and the service stuck in the foreground. I will move the increment and startForeground to just before startService(downloaderIntent). That pairs each raise with a downloader that will later report back. The alternative is to decrement in every early-exit branch, which would be easy to get wrong.

Building the notification early is harmless and can stay where it is. The test should assert that the foreground is stopped after an already-cached request. It should also record what the refused-type and 404 error paths now emit. The updated expectations show a SAVED event after each ERROR, which I want pinned down.